The callbacks that the download list adapter fires into DownActivity have names that mislead. One suggests any change in item count, though the screen only needs to react once the list is empty. The other should plainly mean "all items checked". Rename them so a reader knows when each one fires.

Right now DownActivity implements two listener callbacks from the adapter. onItemNumChanged just calls finish(), and its comment says any change in item count closes the screen. That name and comment point to a more general event than the one the activity acts on. Closing the screen only makes sense once nothing is left, so I rename it to onEmpty and reword the comment to say an emptied list closes the screen. onChooseAllChanged(boolean isAll) becomes onAllChecked(boolean isAll). The body stays the same: it still sets chooseAllButton's text to R.string.cancle when isAll is true. I also update the comment in chooseAllVideo that mentions the old name.

These are overrides, so the listener interface declaring them has to be renamed too. Every call site in the adapter needs the same rename, and any other class that implements the interface needs a look. I should also check whether the adapter really fires the callback only when the list becomes empty. If it fires on every count change, the new name would be wrong. A test should confirm the activity finishes only once the last item is removed.